The city autocomplete adapter shares one list object between its working set and its construction-time snapshot. After a reset, or after filtering with an empty query, later changes to the working list can corrupt the original snapshot. Cities without a name also crash filtering. The snapshot should stay intact, and unnamed cities should simply not match.

Right now resetData assigns allCities straight to cities. For an empty constraint, performFiltering also returns allCities itself as results.values, and publishResults probably assigns that back to cities. After either path, cities and allCities are the same object. Anything that later mutates cities, such as clearing it or adding to it, would silently change the snapshot, and a later reset could not restore the original data. The fix is to hand out a new ArrayList copied from allCities in both places, so the snapshot is never aliased. Making allCities unmodifiable would be the other option, but code that mutates cities would then throw, so a copy is the less disruptive choice. I'll keep results.count taken from allCities.size(); it equals the copy's size.

The non-empty branch calls toUpperCase on getCity_name() without a check, so a city with a null name throws during filtering. I'll add a null guard so such cities are skipped. Tests should check that clearing cities after resetData, or after an empty-query filter, leaves allCities unchanged. They should also check that a null-named city is excluded without an exception.